Tapping a lecture row in the course lecture list opens a separate course-lecture screen. It passes the item's title, subject, course and batch ids, and the row position as intent extras. We want the tap to start the shared video player instead. It should play the lecture as course content with the topic's playlist, and the item's own title should be the content name. That way lectures here behave like lectures elsewhere in the app. The analytics event and the position-based playlist start should stay as they are, and the player should still open whether or not the item is purchased.

Right now the click listener on holder.layout sends the "Lecture Play Clicked" analytics event through BaseActivity. It then builds an Intent to CourseLectureActivity with COURSE_NAME (the item title), SUBJECT_ID, COURSE_ID, BATCH_ID and "video_position" set to the position captured at bind time, and starts it. That dedicated activity is the thing I want to get away from. Playback should go through the common player entry point, MyPlayer.playVideo, which takes the activity, the item and a VideosFeatures callback object.

The ids need care. The host hands chapter, subject and topic into this adapter as courseId, batchId and subjectId. So when I build a CourseCredential, I pass batchId, courseId, subjectId and the item's _id, then empty strings for the three fields I have nothing for, then item.getTitle() as the content name and true for the final flag. I still need to look at the CourseCredential constructor to confirm the argument order matches that mapping. This is a course lecture, not a batch one, so getBatchCredential returns null. I should check whether the player tolerates a null there when a course credential is present. The old behaviour of opening regardless of purchase status stays. The lock icon remains display-only, and I'm not adding a purchase check.

getAdapterPosition returns the bind-time position, just as "video_position" did before. It carries the same caveat: the listener holds that value until the row is rebound, so a list that shifts without rebinding could start the wrong item. I'll keep the existing comment saying so rather than switching to holder.getBindingAdapterPosition(), because that would be a separate behaviour change.

With the Intent gone, the Intent, CourseLectureActivity and Constants imports become unused here. I replace them with the player utilities and the credential model imports. Other adapters are being reworked in the same pass, so I should check whether CourseLectureActivity has any remaining callers. A test should confirm that a tap fires the analytics event once and calls playVideo with this item. The credential should carry the ids in the order batchId, courseId, subjectId, item id, with the title as the name. The batch credential should be null, and the adapter position should equal the bound position.